In the search results screen, the array of videos parsed from the response's "data" field sits in a local named `categories`, even though it holds videos. The name misleads anyone reading or changing the parsing code. Rename it to describe its contents, with no change in behaviour.

In SearchViewActivity's response handling, once `jsonObject` is known to have "data", the code builds an empty JSONArray called `categories`, fills it from `jsonObject.getJSONArray("data")`, and loops over it. Each element becomes a `videoObject` and then a `VideoItem` in `refreshItems`. Nothing here deals with categories, so the name looks like it came from copying another screen's parser. I'll rename it to `videoArray` in the declaration, the assignment, the loop bound and the `getJSONObject(i)` call. This is a local rename only, so parsing, the empty-string default for missing keys, and the item list all behave as before.

I'm leaving the doubled `has("data")` check alone. Removing it would change structure rather than naming. The fragments that load latest and popular videos are getting the same kind of tidy-up (`json`, `adItem`, `e`) so the naming matches across screens. No new test is needed beyond confirming that search results still populate the same way and the file compiles.